Code that reads the view-binding fields and the upload task in SendTrendsCallback, SendTrendsActivity, ReportActivity and InputKeyObserver wraps almost every access in an explicit cast, such as `(EditText)`, `(RecyclerView)` or `(ProgressView)`, even though the fields already have that type. The noise makes these handlers hard to read and review. Please drop the redundant casts so the code reads plainly, with no change to behaviour.

In SendTrendsCallback, the callback does three things that carry casts. It parses `uploadTask.duration` through `(String)`. It reads the text from `binding.contentEdit` through `(EditText)`. After images load, it shows `binding.imageGrid` through `(RecyclerView)` and hides `binding.progressView` through `(ProgressView)`. The binding fields are probably already declared with those concrete view types, and `duration` probably already as a String, so each cast is a no-op. The same pattern appears across SendTrendsActivity, ReportActivity and InputKeyObserver. I'm removing the casts at every use site rather than adding typed getters or local variables. Getters would add API surface that the existing fields make unnecessary.

Before removing them, I need to confirm that the binding classes and the upload task really declare those types. If a field were typed as View or Object, dropping the cast would break compilation rather than just look cleaner. The binding classes may need their field types tightened in the same pass. Behaviour should be identical. The duration parse still divides by 1000 and falls back to "0" on any exception, the grid still becomes visible only when `imagePaths.size() > 0`, and `refreshImageGrid` and `hideLoading` still run in either case. Since nothing observable changes, a clean compile plus the existing publish and report flows is the real check. A test could still confirm that a duration of "15300" yields "15".